SideloadWakeupReceiver still logs through the placeholder `unnamed.Logger` and its `info` method. Elsewhere in the setup wizard, code now logs through the project's own logger. This receiver should do the same, so all setup-wizard logging goes through one consistent path and naming.

Today the receiver holds a logger typed as `unnamed.Logger`. When a package update wakes it, it calls `info` with the "Triggered by package update: … . Launching alert activity." message and then starts SideloadAlertActivity with NEW_TASK. Other classes such as SilentProvisioningActivity are moving to `com.google.android.pixel.setupwizard.util.Logger`, which uses short method names (`e` in place of `error`). So this file is probably one of several still on the old API.

The fix is narrow. I import the setupwizard util Logger and drop the `unnamed.Logger` import, and `info` becomes `i`. I also bring in the project's `R` class here. The `log` field's construction probably needs a look, to confirm it builds the new Logger type. The message text, `Strings.concat` and the launch intent stay the same.

Keeping `Strings.concat` is fine. Its argument order (value, prefix, suffix) still produces prefix + value + suffix. A test should pin down that a package-update broadcast still logs that exact string at info level and still launches the alert activity.